Clicks made inside the main screen's tabs are logged under the wrong module and page. A search tap on the Home tab can end up filed as the shopping cart, and an Edit tap on the Cart tab as the home page. So the click statistics misreport where users act. Each click in a tab should be logged under the module and page of the tab actually on screen: 首页/首页 for Home and 购物车/购物车 for Cart. This must still hold after switching away from a tab and back to it.

The statistics map ties class names to a module/page pair, and the two tab fragments have their entries crossed. HomePageFragment maps to 购物车/购物车 and ShoppingFragment maps to 首页/首页. On top of that, the fragments don't report their page the way activities do. HomePageFragment alone overrides onHiddenChanged, and it passes the literal "首页" to StatisticsBase.onResume instead of its class name. That literal probably isn't a key in the map, so the page it sets is likely not resolved to a proper pair. Clicks recorded while a tab is showing then carry whatever page was set last.

I'll fix the map by swapping the two entries, and move page reporting into BaseFragment so every fragment reports by class name, matching how activities are keyed. I could patch each tab fragment with its own override, the way HomePageFragment does now, but that invites the same literal-string drift. So the special case in HomePageFragment goes away.

There are two moments when a tab becomes the current page. The first is onResume, when the fragment is first shown. The second is onHiddenChanged with hidden false, when the user switches back. The onResume path needs an isHidden check. The main screen probably adds its tab fragments and hides the inactive ones, and without the check a hidden tab resuming alongside the visible one would overwrite the current page.

The test in MainActivityTest should drive the real tab flow. It signs in and puts one line in the cart so the cart screen has content to edit, then opens MainActivity. It taps search on Home, switches to the cart tab and taps Edit, then switches back to Home and taps search again. It then reads the recorded rows through StatisticsDataHelper's getAllData, filters by click_event, and checks module/page in recording order. The last two 搜索 records must both be 首页/首页, which pins the initial show as well as the return through onHiddenChanged. The last 编辑 record must be 购物车/购物车. Checking only the tail of each list keeps the test independent of rows other tests may have left in the database.